When a waiter opens a table, the article selection uses groupings that do not match how the register itself is set up. The register has its own tabs, a Favourites tab and top-level groups such as Beverages and Meals, but the table screen does not show them. The table screen should offer the same tabs as the register, in the register's order, with the receipt as one of them. Favourites should book an article with one tap. Waiters would then find articles where the register staff do, and frequent items would be quicker to book.

Today the flow tests open table 12 and go straight into a group such as "Drinks", then "Soft drinks". After a back step they read the receipt lines and the total directly. So articles and receipt share one screen, and the top-level groups are the app's own, not the register's. I want the table screen to show the register's tabs. The receipt comes first, then Favourites, then the register's top-level groups, Beverages and Meals, and a test should assert that order from the screen texts. Mapping the register's configuration straight onto tabs seems better than keeping fixed groups, because fixed groups drift from whatever the register defines.

With the receipt as its own tab, going back out of a subgroup no longer lands on the booked lines. Every flow that books and then checks totals has to select "Receipt" explicitly. Every flow that books drinks now starts with "Beverages" before "Soft drinks" or "Beer & wine". The register function and window tests need the same adjustment. In the course menu test, "Food" becomes "Meals". Its check that "1. Menu of the day" follows "Receipt" probably becomes a check that it follows "Meals", since the menu now seems to open within that tab, but I still need to confirm where it renders.

The book, close and reopen test should pin down that favourites really book articles. It taps Coffee from Favourites, which raises the total from 13.40 to 16.20. After closing, the tables overview shows 16.20 next to table 12. On reopening, Beer, Coffee, Cola and Orange juice all come back, with four lines above the new ones instead of three.